Response callbacks like the one for register submission take a plain ResponseBase in onSuccess and must downcast it to the concrete response type. That hides type mismatches until runtime. Each callback should declare the response type it expects, so the compiler checks the handlers.

Right now RegisterSubmitCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It then casts to CommonResponse before calling handleRegisterResponse. If the network layer ever parsed the register reply into a different subclass, the cast would fail only at runtime. The same pattern repeats across the register, password, logout, evaluation, visitor and user-info callbacks. Parameterizing ResponseCallback with the response type fixes this at the declaration. Each subclass names its type, such as ResponseCallback<CommonResponse>, and overrides onSuccess with that type. This is better than keeping the raw type and adding instanceof checks in every handler.

For this to compile, ResponseCallback itself probably needs a type parameter bounded by ResponseBase, and its onSuccess must take that parameter. That still needs a look. The call sites that build these callbacks also need checking, so they pass a matching response class to the parser. I keep the now-redundant cast inside onSuccess for the moment, since it is harmless. The ResponseBase import may become unused. A test should confirm that a CommonResponse delivered to this callback still reaches handleRegisterResponse.